The property-fee payment screen's start date comes up wrong or empty even though the backend sends the user's bills end date (utility_bills_end_time). The screen should show that date, since it is where the billing period begins.

The user entity holds the same idea in several places: utilityBillsEndTime, propertyDueDate, and billsEndTime. Registration stores utility_bills_end_time through setUtilityBillsEndTime. PropertyExpensesFragment builds startDate from getPropertyDueDate, which probably nothing fills from the server. So the value is saved in one field and read from another, and the start-time label has nothing to show. I could wire propertyDueDate up as well. But three fields for one date is what let them drift apart. I'll keep billsEndTime as the only field, delete utilityBillsEndTime and propertyDueDate with their accessors, and point both the registration code and the fee fragment at setBillsEndTime and getBillsEndTime.

With the old accessors gone, any other caller will fail to compile. That surfaces the rest for me to move over. I still need to check that the login path fills billsEndTime too. The demo login probably goes that way, not through registration. A test should put a known utility_bills_end_time on the demo user in the backend, log in, and open PropertyExpensesActivity. It should then check that pro_expenses_layout_start_time shows exactly that date.